The progress dialog misbehaves in two ways. Progress set before the dialog is shown never reaches the bar, which starts empty until the next update. The "progress/max" label can pad the max with a space, e.g. "3/ 5" instead of "3/5". Both should display correctly.

Today `setProgress` only stores the value in a field until `shown` is true, and the doc comment says the bar is left untouched. Nothing at the end of show pushes that stored value into the view. A caller who sets progress first and then shows the dialog sees an empty bar. I'll end show, after `mView` becomes visible, by calling `setProgress(progress)`, so the normal path applies it, including `sendUpdate` for `STYLE_HORIZONTAL`. I still need to confirm that `shown` is already true at that point, or the call just stores the value again. I'll update the doc comment to say show applies the value.

The number format `"%1d/%2d"` reads the digits as field widths, not argument positions. A max below 10 therefore gets a leading space. The intended form is positional, `%1$d/%2$d`, with the dollar signs escaped in the Kotlin string.

Tests should check that a value set before show is visible on the bar right after show, and that progress 3 of max 5 renders as "3/5".